The proxy manager list item binding doesn't line up with how the project's resources are referenced. The generated binding for ProxyManagerAdapter's ProxyManagerHolder looks up its views through a `ViewIds` nested class. It also takes the `name` id from the `com.ttscss.mi` R class, while every other view uses the R class the file imports. All nine holder fields need to resolve through the app's standard `R.id` ids, with `name` coming from the `com.aldevo.app` resources, so the list rows bind their views from the same resource set as the rest of the screen.

Right now the holder's binding constructor fills nine fields through `Utils.findRequiredViewAsType`: `item_top_1` to `item_top_4`, `plate_proxy_adapter_item`, `fl_two`, `fl_four`, `name` and `time`. Eight of them pass ids of the form `R.ViewIds.<name>`. `name` alone passes `com.ttscss.mi.R.ViewIds.name`, and a comment justifies that by saying its id comes from a different R class. The normal resource class keeps view ids in a nested `id` class, so the `ViewIds` references probably don't match the R class this code is meant to compile against. The `com.ttscss.mi` package also doesn't fit the app package, `com.aldevo.app`, that the rest of this work targets.

I'll switch each lookup to `R.id.<same name>` and keep the field names, error-message strings and expected types (TextView, LinearLayout, FrameLayout) as they are. For `name` I'll keep the fully qualified form, `com.aldevo.app.R.id.name`, instead of folding it into the imported `R`. Which package that import resolves to in this file still needs checking, and the explicit reference removes any doubt about which resources `name` is read from. I'll cut the comment down to the part that is still true: the `name` id has to exist in the inflated item layout. The claim about a different R class no longer holds.

The binding only works if the holder's `@BindView` annotations in ProxyManagerAdapter use the same ids, so they need the same edit, including `com.aldevo.app.R.id.name` on `name`. ProxyManagerActivity's binding has the same `ViewIds` pattern and `com.ttscss.mi` references, for `rlTitle`, `recyclerView` and `headTitle`, and should be brought into line too. The `R2` class holding the id constants also needs to cover these names. Its values must match the resource table, or lookups return the wrong view or none.

A test should inflate the proxy manager item layout, build a `ProxyManagerHolder` and check that all nine fields are non-null and of the expected types. It should check `name` separately, because that lookup uses the fully qualified reference. A missing id there fails inside `findRequiredViewAsType` instead of leaving the field null.